On the feedback screen, if a user submits feedback and then leaves before the server answers, the reply still lands on the closed screen. It dismisses the progress HUD, shows a toast and schedules a delayed close on an activity that is already gone. When the screen is left mid-send, the reply should no longer reach it. The feedback itself should still be delivered.

Right now `ActFeedback` calls `api.feedback(content, userId)`, observes on the main thread, and subscribes. It drops the returned subscription. Nothing ties the request to the activity's lifetime. If the user presses back or the activity is destroyed while the call is in flight, the success or error callback still runs. It dismisses `hud`, calls `toast(...)`, and on success posts a delayed finish through `handler`, all against a destroyed activity. That is a leak, and it can show stale toasts.

I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroy` before calling super. I'll guard for null, since the user may never submit. Unsubscribing only detaches the observer, so the request that is already sent should still reach the server. A `CompositeSubscription` would be overkill for one call. Any callback already queued on `handler` probably still needs a separate look.

The test should open the screen, submit, destroy it right away, and wait until the server has recorded one more feedback. It should then wait a bit longer and assert that no new toast was shown.